Opening the boxes list for my own boxes, or for another user's boxes, shows that user's favourite boxes instead. Every source in this list loads favourites. Each source should show its own boxes, so that viewing someone's boxes actually lists the boxes they own.

Right now `getBoxesByFrom` picks its request with a `when (from)` that has only two arms, `BoxesFrom.UserFavorite` and `else`. Both call `boxRepository.getUserFavoriteBoxes(targetUserId)`, so every `BoxesFrom` value ends up listing favourites. The comment above the `when` even says so. The fix is to give `BoxesFrom.Mine` its own arm calling `getMyBoxes()`, and `BoxesFrom.UserIndex` one calling `getUserBoxes(targetUserId)`. I'm leaving the `else` fallback on favourites for any other source and updating the comment to match. I still need to check that both repository methods exist and return `Single<List<Box>>`. I also need to confirm that `targetUserId` is set when the screen is opened with `UserIndex`.

A test should open `BoxesByFromActivity` with a user id and `BoxesFrom.UserIndex` and assert that a box the user owns appears. Reusing the favourites test means Bea's own shelf holding the teapot should show up. That same box is also a favourite, though, so the test can't tell the two lists apart. A box that belongs to only one of the lists would pin the behaviour down better.